Binding classes set TextView text through a project-local TextBindingAdapter, and it is imported from several different packages across files. The goal is for every binding to use the stock data-binding text adapter instead, so text setting behaves the same everywhere and one helper is no longer needed.

In CheckoutBinding4, executeBindings sets totalText from itemTotalText through TextBindingAdapter.setText, imported from a package called adapters. Other bindings reach a class of the same name through app.binding.adapters, app.binding, app.adapters, app.ui.binding.BindingAdapters, or a nested BindingAdapters class. That is several copies or paths for what is probably the same job, and it is unclear which one is authoritative. The androidx.databinding.adapters.TextViewBindingAdapter class is meant for this and takes a view and a CharSequence. So I swap the import and the call here, and the dirty-flag check around it stays as it is.

The same swap has to happen in every binding that calls the local helper, including ones with fully qualified calls. Some pass null, for example SingleTextBinding, so the stock adapter's handling of null still needs a look. Once nothing refers to the old helpers they can probably be deleted. A test should confirm that totalText shows itemTotalText after a rebind.